A glyph box in TrueTypeFont holds a glyph name and its min/max X and Y bounds, but nothing about the point size the font was drawn at. For bitmap fonts, the dot coordinates mean little without that size. The box should carry the font size in points, as the font header gives it, so callers can scale the bounds.

Today GlyphBox, nested in TrueTypeFont, keeps a name plus minX, minY, maxX and maxY as floats. Each has a plain getter and a final setter. With a bitmap font, the box's dots were drawn at one particular point size, and the box does not record it. So a consumer has to carry the size separately or guess it before it can turn dots into real dimensions.

I plan to add a fontSize float field with getFontSize and setFontSize, following the existing accessor style. The Javadoc will say the value is in points and comes from the font header. The constructor stays as it is, because widening it would break every existing caller. The field therefore defaults to 0, which readers should treat as "not set". The code that builds boxes from a bitmap font header probably needs to call the setter, and that code still needs a look. A test should check that a set value reads back unchanged and that a fresh box reports 0.